The picker wheel only moves as far as the finger is dragged. A quick flick that covers less than a row height does nothing, which feels dead compared to other wheels. A quick flick should carry the selection on in the direction of travel, further for a faster flick. A slow, deliberate drag that stops before lifting should still land exactly where it was dragged. The listener should still report the final selection once the finger lifts.

Today `onTouchEvent` records `mLastY` on down and, while moving, turns the accumulated `mDragged` into whole-row steps by row height. On up or cancel it only calls the listener with `mDataList.get(mSelected)`. The speed of the finger at release is never measured, so a fast half-row flick changes nothing. I want the extra travel to be how far the finger would go in another 100 ms at its lift speed. `VelocityTracker` gives this directly: after `computeCurrentVelocity(100)`, `getYVelocity()` reports pixels per 100 ms. Dividing by `rowHeight()` gives rows, and I pass that to the existing `move`, so wrapping or clamping with scroll loop probably stays in one place. The sign is negated so the fling goes the same way as the drag, which I still need to check against how `move` treats direction. The int cast truncates toward zero, so a drag that rests before lifting adds no rows.

I obtain the tracker lazily and feed it every event that gets past the early return. I release it on both up and cancel, so one is not leaked across gestures. Up falls through into cancel for the cleanup and the listener call, but a cancel alone does not fling. The listener then reports the selection after the fling. A test should pin both sides: a slow three-row drag with a pause before lifting lands exactly three rows on, and a 20 ms half-row flick moves the city wheel.